The MathML paste and drag-and-drop handler still refers to the old model, editing and I/O class names and method calls. The rest of the math document framework, including the plot dialogs, the HTML formatter and the worksheet controllers, is moving to the consolidated Wmi-style API. Until the handler is moved over, it will not build against the renamed framework. The handler should use the current transfer, parser, exception, model, validator and undo APIs. Copying a selection or bounds marker, pasting MathML text, one-step undo and parse-error reporting should all work exactly as they do now.

The handler does two jobs. In createSelectionTransferable it builds a Transferable from either a WmiSelection or a WmiBoundsMarker through the MathMLTransferable factory methods. The paste path pulls a string off the clipboard and trims it to the outer math element. It parses that into an OperandList with MathMLParser, deletes any current selection inside a beginUndo/endUndo bracket, and then inserts the parsed children. The insert step digs the MathExpression out of the first child's TextContainer. It walks up from the view's model until the document's TypeCompatibility lock accepts the children. It adjusts the offset through MathTreeUtils.offsetInParent, calls insertChildren on the target, and finally applyEdit on the document.

Every one of those collaborators is being renamed across the framework. The sibling files already swap MathTreeUtils for WmiModelSearcher, ModelType for WmiModelTag, ModelLock for WmiModelLock and so on. So this file has nothing to fix in its logic. It needs the one-to-one mapping onto the new names. WmiTransfer and WmiMathMLTransfer.createTransferable take over the transferable role. WmiMathMLImportParser parses into a WmiTransferModel, and WmiParseException is now the parse error I catch. The model walk goes through WmiParagraphModel and WmiMathWrapperModel. Undo uses startUndoableEdit/endUndoableEdit, the insert becomes addChildren, and the document refresh becomes update(null).

Two of the mappings are not purely cosmetic, and I want to be deliberate about them. First, there is no direct type-lock getter any more. I get the validator through getModelHierarchyValidator() and cast it to WmiMathDocumentHierarchyValidator, then call isValid where I used to call isValidFor. I could keep the generic validator type instead, but I probably need the cast to reach the array-taking isValid overload. That holds only if math documents always install that validator, which I need to confirm, or the cast fails at runtime. Second, MathTreeUtils.offsetInParent maps to WmiModelUtil.splitModel. The loop still relies on a negative return meaning "give up". I need to check that splitModel keeps that contract and that its splitting of the child at the offset is what the insert expects. Otherwise content could be split with nothing inserted.

I keep the rest of the control flow as it is. The search up the parent chain still stops at null. Insertion still happens only when the offset is non-negative, and success is set only after the children are added and the document updated. The undo edit is still opened only when a selection was deleted, and closed under the same undoStateStarted flag. The remaining exception handlers and ExceptionDialog reporting stay untouched. Only the parse exception type changes, so malformed MathML is still reported rather than silently dropped.

Beyond this file, everything depends on the renamed types existing with the signatures I am assuming. WmiTransfer must implement Transferable so the method's return type still holds. WmiTransferModel must accept the document model in its constructor and serve as the parse target. WmiMathMLTransfer needs overloads for both the selection and the bounds marker. Any remaining callers of the old names elsewhere in the project will need the same treatment, but I'll take those file by file.

A test should paste a small MathML fragment at a caret inside a math expression and check the expected children land at the right offset. A second paste over an existing selection should replace it, and a single undo should restore the original. A paste where the immediate parent rejects the content should insert at a higher ancestor. Dragging a selection and a bounds marker should both produce a non-null transferable. Malformed MathML should reach ExceptionDialog through the parse exception path.